Deleting an item from the calendar happens at once, with no chance to back out, and the month picker cannot be dismissed by tapping its title. Add a menu setting that makes deletions ask for confirmation, and let the month chooser close when its heading is clicked.

Today in NavigationTest, swiping down on the year label brings up "Choose a Month". The only exit the test uses is picking a month. Clicking "Delete" removes the entry straight away, and the day then shows "No events". I want clicking the "Choose a Month" heading to close the picker, and a swipe should still open it again. I also want a "Confirm Deletions" toggle reached through "Menu" and closed with "Close". When that toggle is on, "Delete" should show "Are you sure you want to delete this item?" and leave the item ("Gifts") visible until the user answers "Yes".

The test should pin down three things: the heading dismisses the picker, the prompt appears and the item stays put while the prompt is open, and "Yes" actually deletes. After the delete, "No reminders" should show.

Before toggling, the existing step checks that deletion is still immediate, so the default stays unchanged. Whether the toggle persists between runs still needs a look.